The "like" list screen fetches its pages through a static helper outside the MVP structure, so it sidesteps the presenter and model. The first page and each next page should be requested through the screen's own presenter, keeping this screen consistent with the app's MVP layering.

LikeActivity extends BaseActivity<LikePresenter>, yet it calls QuestionSubmitter.loadLikeList(videoInfoId, pageIndex, pageSize, videoType) directly. It does so once for the first page during setup and again in loadNextPage whenever noMoreData is false. That leaves the presenter unused for the main data flow. LikeContract.LikeModel's getLikes is shaped as (type, pageSize, pageNum, duration), which doesn't match what the activity has to pass. I'm reshaping getLikes to (videoInfoId, pageIndex, pageSize, videoType) and backing it in LikeModel with ApiService.getGuessLikes.

Both call sites switch to mPresenter.loadLikeList with the same arguments. The noMoreData branch keeps appending an empty list to loadMoreWrapper. LikePresenter probably needs a loadLikeList that subscribes to the model and hands results back to the view, so that still needs a look. A test should check two things: the first request and each further page reach getGuessLikes with the activity's videoInfoId, pageIndex, pageSize and videoType, and no request goes out once noMoreData is set.